The checkbox handler in the app-list settings screen keeps an extra local alias of the disallowed-apps set that adds nothing. Along with the HashSet import it needs, it clutters the code and draws lint warnings. Tidy it up without changing what gets saved or when.

Right now the checkbox callback updates AppState.disallowedApps by removing or adding the package name. It then copies the reference into a local HashSet<String> called appsSet only to pass it to putStringSet under the bbvpn_disallowed_apps key. The local holds no snapshot or copy; it is the same object. So passing AppState.disallowedApps straight into putStringSet behaves the same, and the HashSet import then has no other use in this file. I'm keeping everything else as is: the try/catch that swallows errors, and apply() writing the whole set under one key. Making a defensive copy is a separate question I won't bring in here.

This is part of a wider unused-code sweep. Unused locals are going in the other files too: an unread RelativeLayout, a Handler, and several parsed config ints. A test would only need to confirm that toggling a checkbox still leaves the preference set equal to AppState.disallowedApps.